On the elderly transaction history screen, the list can come up empty after the fragment's view is recreated, for example after returning from the back stack, even though transactions arrive. The list and its spacing and sticky headers should show correctly every time the view is rebuilt, without stacking extra decorations on repeated updates.

Right now the observer builds a new TxnHistoryAdapter, adds the 24dp bottom offset before attaching it and adds the sticky header decoration after it, but only when the fragment's adapter field is null. That field lives on the fragment, not on the view. When the view is destroyed and recreated, the binding and its txnHistoryRecyclerView are new while the old adapter instance survives. So the setup branch is probably skipped, and the fresh RecyclerView is left with no adapter and no decorations. That would explain the empty list.

I'll widen the condition so the setup also runs when the current binding's txnHistoryRecyclerView.getRecyclerView().getAdapter() is null. A fresh view has no decorations yet, so adding both again is correct there. On later emissions against the same view an adapter is attached and the branch stays skipped, so offsets and headers still don't stack. I prefer this to clearing the adapter field in onDestroyView, because it keeps the fix in one place. A test should recreate the view, emit transactions, and assert the adapter is attached with exactly one of each decoration, then emit again and check the count hasn't grown.